The sub-machine-gun firing test only checks what happens on the server. It does not show that the client sees the same thing: the muzzle-flash light and its removal, the gun swapping to its next form in the player's hand, and no sound at all when an emptied gun is swung again. Client and server views can drift apart unnoticed.

Right now the firing test checks server state only. It checks the bullet's flight, that 342 blocks of the cube are rapid blocks with the muzzle-flash light at head height, the projectile counts after each swing, and that the server player's main hand goes from F_SUB_GUN to O_SUB_GUN. Nothing checks the client level or the client player. The nearby tests now treat the client as a separate view that only learns of server changes through real syncing, so server-only checks can hide bugs on the client side.

I'll extend the same test rather than write a new one, since the setup is already there. First, the client level should hold Blocks.LIGHT at HEAD, and after one tick that block should be air, which shows the flash is short-lived. Second, after the swap the client's main hand should also hold O_SUB_GUN. Third, one more swing with the gun in that state, which is probably empty, should add no sounds on either level. I count playedSounds on both levels before that swing and compare afterwards, so sounds from earlier shots do not affect the check.